After the activity is recreated, the saved state is written into SysModel twice. It is written once in onCreate before the screen is built, and again later in onRestoreInstanceState. The second write is redundant and could overwrite values changed in between. The saved state should be applied only once, before the screen reads it.

Right now onCreate checks savedInstanceState for the "bundle" entry and calls RestoreThread.run() directly. Because run() is called rather than start(), this happens synchronously on the UI thread, before the rest of onCreate builds the screen. onRestoreInstanceState then gets the same bundle and runs RestoreThread again, and its own comment admits that onCreate has already written the values. That comes after onStart, so anything the screen or startup code changed in SysModel in the meantime is quietly reset to the saved values.

I'm dropping the onRestoreInstanceState override and keeping the restore in onCreate. Only that path runs before the UI reads SysModel. I'll move the explanatory comment there. RestoreThread stays, since onCreate still uses it. Without the override, the default super behaviour still restores the view hierarchy. A test should recreate the activity, for example by rotating it, and check two things: SysModel fields such as oilPrice match the saved values, and the restore runs exactly once.